The custom views get their styleable attribute arrays from `CustomAttributes` classes imported from several different packages: `res.styleable`, `res.attrs`, `resources.attributes` and `app.res`. Those imports don't match one another and probably don't resolve, so the module won't build. Each view should read its styled attributes from the app's generated resources instead.

CustomTextView imports `res.styleable.CustomAttributes` and passes `CustomAttributes.Custom` to `obtainStyledAttributes`. The other views each import a `CustomAttributes` from one of those packages: QImageView, CustomImageview, ReviewArcView, CustomEditText, ZoomImageView and ReviewThumbView. The package names don't agree, so these probably are not real classes. The styleables are declared in the app's attrs XML, and aapt generates them as `R.styleable.*` inside `in.dalrelia.R`. I'll switch every view to `R.styleable.Custom`, `R.styleable.QImageView`, `R.styleable.ReviewArcView` or `R.styleable.ReviewThumbView`. Several files already import `in.dalrelia.R`, so their stray import just goes away. I'll also update the comments that mention the old array names. Adding a shared holder class would only repeat what aapt already generates.

The views read attributes by hard-coded index, for example `getString(4)` for the font name. Those indices are only correct if they match the attribute order in each declare-styleable, and I still need to check that order. A test should inflate each view from XML with every attribute set and confirm the font, the colours and the border values come through as expected.